The settings-opening code in BaseActivity builds intents from hard-coded action strings for the app-details and manage-applications screens. The same literals recur across the project's activities and helpers. These should use the platform-defined names instead, so a typo cannot slip in silently and the intent is clear on reading.

In BaseActivity, the method that sends the user to system settings checks whether SDK_INT is at least LOLLIPOP. If so, it builds an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI. Otherwise it builds one with "android.settings.MANAGE_APPLICATIONS_SETTINGS" plus FLAG_ACTIVITY_NEW_TASK. Both strings match the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. Switching to those constants therefore changes nothing at runtime. It only means the compiler checks the name, which a string literal never gets.

This file needs an import of android.provider.Settings. The same cleanup belongs in the Kotlin base activity, BaseAppCompatActivity, the notification holder, and the places that compare against "android.intent.action.VIEW" or add "android.intent.category.DEFAULT". Those should use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, and each file needs its own import checked. Behaviour stays the same, so a test only has to confirm that each branch still produces an intent with the same action, data and flags as before.